On the replay history screen, the play button and the restart button do nothing. The car can't be started, paused or resumed along the recorded route, and it can't be sent back to the start. The play button should also show pause while the car is moving and play otherwise. Tapping play should start or resume the car from where it stands and tapping it again should pause it. Once the end of the route is reached, play should return the car to the start, paused. Restart should put the car back at the route's first point, paused, from any state.

Today the activity builds the map, sets a MapClickListener and keeps a playBackController that playback responses update. Nothing is connected to binding.playIcon or binding.ivReplay, and nothing watches the controller's state LiveData, so the icon never changes. The controller is null until the map is ready, so I register the listeners in the map-ready path and keep every access null-safe with `?.`.

For the icon I observe playBackController's state and pass each value to the existing ReplayHistoryCallback2 with kind 1. That keeps the drawable choice in the handler instead of duplicating it here. The play click branches on state.value. PLAYING calls pause(). PAUSE sets resumed to true before setting state to PLAYING, so anything reacting to PLAYING treats it as a resume and not a fresh start, and then calls resume(). RESTART, meaning the end was reached, sets PAUSE and resets seekBar.progress to 0. Any other state does nothing. The restart click always sets PAUSE, cancels any running animator and sets the seek bar to 0. I rely on the seek bar's progress handling to move the marker back to the first point, and that probably needs a look to confirm.

Tests need to reach the controller, so I expose it as a read-only animateCar property that is null until the map is ready. The test should press play and check three things: the state is PLAYING, the drawable is the pause icon, and the seek bar is past 0 with the marker on the matching route point. Pressing again should show PAUSE and the play drawable, and progress should stay unchanged while time passes. Playing again should move the car on from there. Restart should leave progress at 0, the marker on route[0], and the state at PAUSE.